When the notes endpoint (tiku/api/v1/account/notes) answers successfully but with no data, the My Notes screen breaks instead of showing its empty state. The screen should stay open and show its empty view with "暂无笔记", just as it does for an empty list. An empty reply is a normal case for users with no notes.

In MyNotesPresenter's success path, the call to setListData passes myNotesDataResult.data!!.notes. If the reply's data is null, that non-null assertion throws before setListData runs, so the list never reaches its empty state. I'll switch it to a safe call, data?.notes, so a null list goes to setListData. I'll leave the data!!.subjects call that comes just before it alone for now. I need to check whether its surrounding condition already keeps it from running when data is null. I also need to confirm that setListData accepts a null list and shows the adapter's empty layout, which it probably does since it is shared list plumbing.

The test in MineScreensTest should pin the behaviour. It stubs the notes reply as ok("null") and opens MyNotesActivity with subId "7". It then asserts that the activity is not finishing and that the list's empty layout shows "暂无笔记". The test needs assertFalse, so I'll add that import.